The main activity's startup work launches its low-storage check and post-login task through an opaque `obtainLifecycle().scope()` call chain. The coroutines should run in the activity's standard lifecycle-bound scope, so the code reads plainly and cancels with the activity.

In MainActivityStartupTask, two startup paths start coroutines. One follows the storage check: it records "pref_check_storage" and, when `activity.cacheDir.freeSpace` is below 100 * 1024 * 1024 bytes, runs `LowStorageTask`. The other runs only when `loginFrom == 1`: it resets "pref_login_from" to 0 and runs `PostLoginTask`. Both get their scope from `activity.obtainLifecycle().scope()`. That chain is unclear, and I can't tell from the name alone what it returns or when it cancels. Related code is also moving from cryptic names like `S0()`, `M().H(...)` and `b0` to the normal androidx API.

I'll swap both calls for `activity.lifecycleScope.launch` and add the `androidx.lifecycle.lifecycleScope` import. This assumes `activity` is a LifecycleOwner such as a ComponentActivity, which I probably need to confirm. The coroutine bodies, preference writes and the storage threshold stay as they are. The old scope's dispatcher still needs a look. `lifecycleScope` launches on Main.immediate and cancels on destroy, so any blocking work inside those tasks has to handle its own thread. A test should confirm that each task starts only under its condition and stops when the activity is destroyed.